On the channel archive page under the float player, the played episode's info card shows no working favourite control. Users want to add or remove the playing archive episode from their favourites right there, and to see its current favourite state and loading progress.

The float archive page reads its model from ARG_ARCHIVE_MODEL and leaves the rest to its base. Its info card never gets the episode data or a favourite listener, so there is nothing to toggle. I'm giving the fragment a FloatChannelArchiveViewModel of its own, taken with Koin's `by viewModel()`. That only resolves if the Koin module declares it, so I register it with viewModelOf next to the floatArchiveFragment factory. I considered putting the favourite state in BaseChannelArchiveViewModel, but that would load it onto every archive variant. The favourite only matters for the float page, and the page's handlers already refer to a view model by this name.

The constructor dependencies of FloatChannelArchiveViewModel, probably featureFlags and a favourites repository, must already be in the graph, or viewModelOf fails at runtime. That still needs a look. The favourite lookup should run only for a signed-in user, and a guest should go to login instead. A test should start the Koin module, for example with checkModules, and confirm that the fragment's view model resolves.